The Thrift struct adapters hard-code raw numeric type IDs. They pass (byte) 8 when writing the status field, and they compare field.typeId against 0 and 8 when reading. Anyone reading or reviewing the serialization code has to remember what each number means. The goal is for every adapter to express these wire types in named, self-explanatory form, with no change to behavior.

Right now the AuthenticationLogoutResponse adapter writes the status field with writeFieldBegin("status", 1, (byte) 8). On read, it breaks out of the loop when field.typeId is 0, and it only decodes the enum through readI32 when the typeId is 8. The same magic numbers turn up in the other adapters: 11 for strings and 2 for booleans. In one place a comment has to explain that type 0 ends the struct and type 11 is a string. That is the real problem. The numbers are correct, but opaque and easy to mistype. Thrifty already ships com.microsoft.thrifty.TType, so I'll import it and use TType.I32 and TType.STOP here, and TType.STRING and TType.BOOL elsewhere, instead of defining local constants in each class.

This should be a pure readability change. Behavior stays the same as long as TType's values are byte constants equal to the old literals; I should check that. If they are, no cast is needed in writeFieldBegin. The mismatch-skip path and the enum null check stay as they are. Any other adapters still using literals need the same treatment. A round-trip write/read test of each struct would confirm the bytes and parsing are unchanged.